The victory overlay only works on Android. It casts the global file system to Android-specific classes to open its skeleton files. It also talks to the skeleton loader, animation state, batch and skeleton data through members whose names give no hint of what they do. Several calls point at names that have since changed: the session level getter, the result callback, the cell's gem field, the atlas loader, the scale helper and the shared renderers. The overlay should load and play its victory and firework animations through the normal libGDX and Spine APIs on any backend, with no change in behaviour.

Today VictoryOverlay builds one victory EffectActor and several firework actors. Each one loads the "victory_atlas" atlas and reads a skeleton JSON ("skeletons/victory.json" or "skeletons/fireworks.json") with a SkeletonJson scaled by 1/skelScale. It sizes the actor from the skeleton data's width and height times that inverse scale. To get the file, it casts Gdx.files to AndroidFiles and builds an AndroidFileHandle from an unclear field, c_4. Scale, time scale, listener registration, track clearing and the batch begin/end/projection/transform calls all go through single-letter members (b, i_3, g(), T, M, e, s). That makes the class tied to one backend and very hard to follow.

The root cause is the direct Android dependency plus the unnamed API surface. The fix is to open the files with Gdx.files.internal and read them with FileHandle.read(). I will replace each opaque member with its named counterpart: setScale, setTimeScale, getData, getWidth, getHeight, addListener, clearTracks, and the batch's begin, end, setProjectionMatrix, setTransformMatrix and getProjectionMatrix. I could keep the casts and just tidy the names, but the cast is exactly what blocks other backends. Since Gdx.files.internal already returns a FileHandle that SkeletonJson accepts, there is no reason to keep AndroidFileHandle. The Android imports and the now-unused DisplayUtils import go away, and FileHandle plus StringUtils come in.

The rest of the file has to follow names that moved elsewhere. The bootstrap now assigns a PolygonSpriteBatch to assetManager and a SkeletonRenderer to json. So EffectActor takes MatchThreeGame.instance.json as its second argument instead of MatchGame.instance.stage, and draw keeps using assetManager as the child batch. The atlas loader is loadAtlas, and screen-scaled positions use StringUtils.dp. The session exposes getCumulativeLevel, which other callers already use, so the chest threshold against ChestConstants.minChain compares that. The result callback's method is onDone.

The wait loop needs more care. It currently treats a cell as busy if the cell itself is picked or its drawer gem is picked. The cell's gem now lives in piece, so the check becomes "piece is non-null and picked". The separate cell-level isPicked test goes, probably because picked state is only tracked on the gem now. I still need to confirm that nothing sets a picked flag on a cell without its gem. The loop structure stays: the inner break leaves the row loop, and the flag ends the column loop. I'll update the comment to describe what it actually waits for.

There are a few edge cases. The throwaway JsonReader parse inside try/catch stays as it is. Its result is discarded and errors are swallowed, and readSkeletonData still reads the same path. In draw, the parent batch must be ended before the child batch begins and restarted afterwards, or nested begin calls will throw. The hide and show paths must still clear tracks on every firework and on the victory animation before reuse.

A test should build the overlay on a non-Android backend, or a headless one with the assets present. It should check that each actor's size equals the skeleton data's width and height times the inverse scale. Drawing it inside an active batch should leave that batch active. Completing it should remove the overlay before calling onDone with the level index. Wait-readiness should flip only when some cell's piece is picked. The chest listener should be scheduled only when the cumulative level is at least minChain and the skip guide is not active.